The note list loads everything in one request, ordered by a sort value, so large lists arrive at once and cannot be scrolled in pages. The business layer should fetch notes page by page, with a page index and a page size, so the screen can load more as the user scrolls.

INoteListBiz.getNoteList takes a context, aId, bId, gradeCode, subjectCode, an int sort and a listener. There is no way to ask for a specific page. NoteListActivity already tracks isLoading and noMore, and resetFlag is meant to clear noMore before a page-1 request. So the interface has to carry paging. I am replacing sort with pageIndex and pageSize rather than adding them after it, because the call sites I expect do not need sort alongside paging. That still needs a look in the implementing class and the presenter. I keep aId and bId first, in their order, so existing callers only adjust the trailing arguments. The listener stays last.

The implementation of INoteListBiz and the presenter must pass both values through to the request. The activity must call resetFlag before every page-1 reload, including when the filter changes, on keyword search and when the keyword is cleared. Otherwise a stale noMore blocks further loading. A test should check that page 1 resets noMore and that the page index advances on later loads.